The app's main pager has no newsletter page. Users should be able to reach a newsletter section from the header like the other sections do, and it should sit after all the existing pages so their positions stay where other code expects them. The startup test should confirm the page exists and where it sits.

Today MainActivity's initFragments builds five pages. Live stream and archive are always at 0 and 1, because showControls relies on that. On television the schedule sits at 2, and elsewhere it sits at 4, after support and contact. The headers list mirrors the same order, and bindHeaderFragments pairs each header with the fragment at the same index. So both lists have to grow together, or get(i) goes out of range. I am appending the newsletter fragment and its header button at the end in both branches. That keeps every existing index unchanged, and the new page lands at 5 either way. Putting it anywhere else would move the schedule or support positions that other code probably depends on. The offscreen limit follows the fragment count, so it rises to 6, and the comments that say "five" need updating.

In AppStartTest I change the expected adapter count from 5 to 6. I also assert that item 5 is a NewsLetterFragment, while keeping the checks for 0 and 1. That fixes the append-at-the-end ordering in place.